The form screen composable builds its column and row layouts through helper calls with unclear names: `MeasureHelpers.a` for the column and `ComposerHelpers.a` for the three rows. Their results are held in `ColumnPolicy` and `RowPolicy` locals. Other composables are being moved to the standard Compose layout entry points and the plain `MeasurePolicy` type. This screen should match them so that the layout code is readable and consistent across the project. The arrangements, alignments, flag arguments and the resulting layout must stay exactly as they are today.

Today this lambda gets its main column's measure policy from `MeasureHelpers.a(Packing.columnArrangement, AlignmentValues.u, composer, 0)` and stores it as a `ColumnPolicy`. It has three rows: the padded header row, the row for each content item, and the button row. Each one gets its policy from `ComposerHelpers.a` with its own arrangement, alignment and flag (54, 48 and 6), and stores it as a `RowPolicy`. The compound key hash, the composition local map and the materialized modifier are all read right after the policy. Those reads already go through named Compose APIs, but the column's node setup that follows still goes through `m()` and `Ints.o`.

The trouble is the names. `MeasureHelpers.a` and `ComposerHelpers.a` tell a reader nothing, and the custom policy types are unclear too. The other composables that change alongside this one, such as `TripComposables`, `DbUtil` and `AppUtils2`, are switching to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and typing the result as `MeasurePolicy`. Leaving this file on the old helpers would keep two styles for the same job.

I will replace each helper with the matching foundation call and pass the same four arguments in the same order. The arguments are the arrangement, the alignment, the composer and the flag integer. I will keep each local's name so nothing downstream changes. I could keep the `ColumnPolicy` and `RowPolicy` types and only swap the call. But the foundation functions return `MeasurePolicy`, and the nearby files use that type, so widening the locals is simpler. I need to check how each policy is used later, most likely as the measure policy set on the node. That use should only need the `MeasurePolicy` interface, but I should confirm it. I will leave the `androidx.compose.foundation.layout.c.e` call and the other odd padding helpers alone.

There is some risk in the arguments. The flag values (0, 54, 48, 6) carry the changed bits for the arrangement and alignment parameters, and I must pass them through unchanged. The button row really does use `Packing.buttonRowArrangement` and `AlignmentValues.s`, as its comment says, and that needs to stay. I also need to check that `MeasureHelpers.a` and `ComposerHelpers.a` were really the column and row policy builders and did nothing extra. If they did more, that extra behaviour would be lost.

Beyond the call sites, this file probably needs imports for `ColumnKt`, `RowKt` and `MeasurePolicy`, unless they are already there. Once every caller is migrated, the old helpers and policy types may have no users left, which is worth checking. For tests, I would render the form screen and assert the layout. The column children should be stacked with start alignment. The header row should be full width with 40 height and 16/12 padding and vertically centred. The content rows should use their arrangement, and the button row should use its own. A screenshot comparison against the current output would make sure nothing has moved.